The handler that adds the void axe to the vanilla Tools and Utilities creative tab calls its event parameter `tabData`. That name reads like a data holder, not the event it is, which is confusing. Rename it to a clearer name without changing behaviour.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent named tabData. It checks whether getTabKey() returns CreativeModeTabs.TOOLS_AND_UTILITIES, using a reference comparison because tab keys are interned ResourceKeys. If so, it accepts MoredimensionsModItems.VOID_AXE. The logic is fine. The problem is the name: tabData hides the fact that this is a subscribed event, and event is the usual name for a @SubscribeEvent handler parameter.

I only need to rename the parameter and its two uses, in the getTabKey() check and the accept() call. I keep the reference comparison and both comments, since they still hold. The parameter is local, so no other code has to change, and the method signature stays the same for the event bus. This is a pure rename, so no new test is needed. The existing check is enough: the axe still shows up in the Tools and Utilities tab and nowhere else in the vanilla tabs.